The barcode scanner's camera manager builds its preview-frame luminance sources with a project-local `YuvLuminanceSource` class rather than the one ZXing ships. The decoding side now needs to hand ZXing a standard ZXing luminance source for the scan frame. After a successful read, it also needs to render a thumbnail of the barcode from that source to send back to the capture screen. Both overloads of `buildLuminanceSource` on `CameraManager` should return the ZXing type, and cropping should not change. That includes the variant that swaps the framing rectangle's axes.

Today `CameraManager.buildLuminanceSource` reads the framing rect in preview coordinates and looks at the configured preview format. For NV16 and NV21, or for any other format whose format string is "yuv420p", it returns a `YuvLuminanceSource` cropped to that rect, passing `reverseImage` through. Anything else throws an `IllegalArgumentException` naming the format and format string. The second overload takes `const_judge` and, when it is true, passes the crop with top/left and height/width exchanged.

What I need is for the decode path to work directly with ZXing's `PlanarYUVLuminanceSource`. The new decoding handler calls `buildLuminanceSource`, wraps the result in a `HybridBinarizer` and `BinaryBitmap` for `MultiFormatReader`. On success it calls `renderThumbnail`, `getThumbnailWidth` and `getThumbnailHeight` to build an ARGB bitmap for the success message. Typing the return value as the library class keeps that code tied to a well-known API instead of to whatever the local class happens to offer.

The simplest route is to swap the return type and constructor in both overloads and add the import. The argument order I already pass is data, data width, data height, left, top, crop width, crop height, reverse flag. As far as I know that matches the ZXing constructor, so the crop geometry, the `const_judge` axis swap, the format switch and the exception message all stay exactly as they are. I'd rather not write an adapter around the old local class. That would keep two parallel types alive for no gain.

One edge case: if the camera isn't open, `getFramingRectInPreview` can leave the rect unavailable, and the call then fails at runtime. I believe the ZXing constructor also rejects a crop that runs past the frame with an `IllegalArgumentException`. The new handler catches `RuntimeException` around the whole build-and-decode step and reports `decode_failed` in both cases. Either way the thumbnail code only runs when a result exists, so the source is non-null there.

Other things still need a look. Any other caller that declared a `YuvLuminanceSource` variable needs updating, and the old class can probably be deleted once nothing references it. A test should check that both overloads return a source whose width and height equal the framing rect, and that `const_judge` true yields the transposed dimensions. A non-yuv420p unsupported format should still throw with the "Unsupported picture format:" message. After a decode, `renderThumbnail` should give an array sized to the thumbnail width times height.